The color helpers give no way to read a Color's raw packed value as a plain Long, or to build a solid fill from such a Long, which callers working with packed colors need. The Colors object's black and white constants should also compile and be usable from callers.

Today this file covers ColorValue, the WHITE and BLACK companion extensions, and the Colors object, whose black and white properties carry @JvmField. Color is a value class, and @JvmField on a property of that type is probably rejected or at least awkward. Plain vals still give the same Color.Black and Color.White values, so I drop the annotation rather than changing the types. Code that needs the packed form of a color, and code that needs a SolidColor built from a packed Long, has nothing to call.

I add a packed extension that returns value.toLong(). I also add a SolidFill overload taking a Long, which builds Color(color.toULong()) and wraps it in SolidColor. It sits next to the SolidFill typealias, so SolidFill(Color) and SolidFill(Long) both resolve. The conversions between ULong and Long only reinterpret the bits. That means colors with the top bit set and colors that carry color-space bits should round-trip exactly. A test should pin this down: SolidFill(c.packed).value equals c for Color.White and for a color outside sRGB. The test should also check that Colors.black and Colors.white still equal Color.Black and Color.White. Any other callers that read these fields are probably worth a look.